Camera switching in SwitchCameraTask uses a switch-callback adapter from the placeholder `unnamed` package. It should use the named camera-switch listener that belongs with the video track classes instead. Camera switching should keep working exactly as it does today, and the code should become easier to follow.

Right now the task picks `rearCameraName` or `frontCameraName` depending on `call.useRearCamera`. It reads `CallMediaSession.cameraCapturer` and, when that is non-null, calls `switchCamera` with `new CameraSwitchAdapter(switchListener)` and the device name. The adapter comes from `unnamed`, a catch-all package whose class names say little. Other files are already renaming `unnamed` classes, for example to `MilatroPacket` and `RequestHelper`, and MilatroCall is switching the same adapter to the `MilatroVideoTrack$CameraSwitchListener` import. So I point this file at that class too and leave the behaviour alone. The null check on the capturer, the choice of device name, and the rule that the flag flips only after the switch finishes all stay.

The `$` in the class name is unusual. It probably names a standalone class rather than a real nested class, so that needs a look before it compiles. I should also check that it takes the same `switchListener` argument as the old adapter did. A test should pin down three things: the right device name reaches `switchCamera`, a null capturer is skipped, and `useRearCamera` flips only after the switch completes.